In the room calendar, applying a price, stock and rent setting over a date range only updates the single calendar day that matches the start date. Every other day up to and including the end date keeps its old values. The setting should apply to every day from the start date through the end date. For each of those days, the weekday-versus-weekend price choice should be based on that day's own weekday, not the start date's. Otherwise owners see partial or wrong pricing across the range they chose.

Right now the loop over `roomDayInfos` changes an entry only when `DateUtil.isSameDay(startDate, ...)` matches its parsed date, so `endDate` is accepted but never used for selection. In the weekend branch, for type-2 days when `price` equals `dayPrice`, all three `weekendPriceType` cases call `DateUtil.getWeek` on `startDate`. Even on the one day that does match, that works only because it is the start day. Once more days are covered, every day would get the start date's weekday, so a range that begins on a Saturday would mark every day as weekend.

The fix is to parse each entry's date once into a local and test whether it falls in the range, both ends included. I'll test `isSameDay` against `startDate` and against `endDate`, or check that the date is strictly after the start and before the end. I keep `isSameDay` for the endpoints instead of plain `after`/`before` comparisons, because the start and end dates may carry a time of day while the parsed day dates probably do not. Strict comparisons alone could then drop the start or end day. `parseDate` could probably return null for a bad string. The null check on the between-test prevents a null pointer exception, and `isSameDay` on null still needs a look. The weekday lookup in each switch case then switches to the day's own date. The rest of the logic stays as it is, including stock and rent being set for every matched day whatever its type.

Tests should cover these cases. A multi-day range updates every day, including both endpoints, and leaves days outside it alone. A single-day range where start equals end still works. In a range crossing a weekend, with each `weekendPriceType`, only the right days get `weekendPrice` and type 3.